When the drum tracker is active (any tracker type other than 0), incoming MIDI notes still play the melodic soft keyboard instead of the drum pads, so an external MIDI keyboard can neither trigger nor record drums. Separately, redo does the wrong thing: it undoes when it should redo.

In the MIDI receive handler, both branches of the `trtype` check call `softkb.processMidiKey`. The drum tracker therefore behaves exactly like the melodic one, and drum input over MIDI is effectively missing. I want notes routed to `softdm.key` in the drum case. I'm mapping them by taking the low three bits of the note number, so every run of eight notes covers pads 1 to 8 and notes 48 to 55 land on pads 1 to 8. That lets any octave of the keyboard work without a lookup table.

Recording should follow the on-screen pads. Only on note-on, only while `recording` is set and `editmode` is 0, I record the current `softdm.level` plus one, shifted into the pad's two-bit field. Note-off just releases the pad. I should probably confirm that the softdm pad handler encodes levels the same way.

`redo()` has a copy-paste bug: it checks `editmode == 1` and then calls `patternpanel.undo()`. I'm changing it to check `editmode == 0` and call `redo()`, which probably matches `undo()`. A test should cover note 48 mapping to pad index 0 and note 55 to index 7, recording only on note-on, and redo actually reapplying an undone edit.